The dashed-outline draw action treats its draw receiver as a "releasable handle" and calls `onReleased()` on it. It should use Compose's content draw scope and call `drawContent()`. The element's own content must be drawn first, with the dashed outline on top.

Today the `default` branch of `DashedOutlineAction.invoke` casts its argument to `ReleasableHandle` and calls `onReleased()`. It then works out the stroke width with `toPx(1.0f)` and draws the dashes. What this receiver really is, and what it does, is a draw-with-content scope: calling it first is what paints the underlying content, so the outline lands on top. The current name and method hide that. `DrawWithPainter` already calls `drawContent()` on a `ReleasableHandle`-typed variable, which shows the type is really being used as a content draw scope.

I'll cast to `ContentDrawScope` and call `drawContent()` in the same position, before any outline drawing. `toPx` still resolves through the scope's density. I'd rather fix the types than add a wrapper, because the other draw lambdas share the same receiver. That means `DrawScopeLambda`, `DrawPathAction`, `ScaledDrawer`, the dispatchers, `ClickHandlerHolder` and `ListenerNodeElement` all need the same retyping, so the signatures stay consistent. A test should check that the content is drawn exactly once and before the dashed outline.